The temperature line chart shows values in the wrong unit: it converts when the user picked Fahrenheit and leaves values raw when they picked Celsius. Also, after any unit is changed in settings, an open chart keeps showing the old unit until it is reopened. Charts should match the chosen units and update immediately.

For chart type 5, the presenter calls WeatherFormatter.convertTemperature only when isFahrenheitTemperature() is true. That is backwards. The raw values are probably already in Fahrenheit and the formatter converts them to Celsius, so the conversion belongs on the Celsius branch. I am flipping the condition rather than changing the formatter, because other callers may rely on the formatter's direction. That still needs a check.

In onMessageEventSettings, the precedence-based condition already pairs each unit change with its own chart type: temperature with 5, wind with 3, pressure with 2, precipitation with 1. However, it only calls hideLoading(), as its comment admits, so nothing is redrawn. I am adding updateChart() after hideLoading() so the chart is cleared and drawn again in the new unit. A unit switch changes only presentation, so a refetch is not needed. I am keeping the pairing as it is, so an unrelated setting change does not redraw every chart. I am also updating the comment.

A test should pin down three things. The temperature chart converts values only when Celsius is selected. A TEMPERATURE_UNIT_CHANGED event redraws chart type 5 but not the other chart types. A null event does nothing.